In the filter list, parent and child rows sometimes show the wrong icon after scrolling. A row meant to show a fixed resource image gets overwritten by a filter icon that a recycled view was still loading. Each row should always show its own image.

In SecondaryButtonsAdapter, both the parent and child bind paths branch on photo.type. Type 0 loads filterInfo.iconResId through Picasso into the row's mImageView. Any other type sets photo.resourceId directly with setImageResource. RecyclerView reuses holders, so a view that started a Picasso load while bound to a type-0 item can later be rebound to a non-type-0 item. The direct setImageResource does nothing to the pending Picasso request. When that request finishes, it replaces the correct image with the stale filter icon.

My fix is to call Picasso.with(mContext).cancelRequest on the image view before setImageResource in both else branches. I'm keeping the direct call rather than routing the resource through Picasso as well, because that path is synchronous. The type-0 branch needs no change, because starting a new Picasso load into the same target probably replaces the earlier one. To check this, bind a holder to a type-0 item and then rebind it to another type before the load completes. The view should end up showing resourceId.